Once a collection is stored, the deploy steps that follow read configDOList and filterDOList from the same bundle. Those entries are not in the DataObject form those steps read. Storing a collection should leave both lists holding the stored DataObjects, so that deploying works right after creation.

Right now persistCollection stores the Collection rows and then calls saveConfigData on the configDOList entry and saveFilterData on filterDOList. After that it puts collectionId and the collection name into the bundle and starts target population. The two lists stay in the bundle in whatever form the caller supplied. The later deploy steps read configDOList and filterDOList expecting DataObjects, so a flow like creating a quarantine policy and then deploying it to a custom group probably breaks on those entries.

My fix is to convert both lists in place with toDataObjects right after they are saved, and to skip a list that is absent so a collection without filters still works. I want this to happen in one place, here, not in every deploy step. I still need to check that toDataObjects accepts lists whose items are already DataObjects. I will also update the Javadoc. A test should create a policy for a custom group through the API and assert that it gets deployed.